The product grid misbehaves in several ways. If a goods request fails, or the server answers with an ErrorCode, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also loses its page: the next pull asks for the page after it, so goods go missing. With the default sort, the first page comes back descending and every later page ascending, so the list is jumbled. In coupon mode, picking a category does not narrow the goods. Failures should end the spinners, a retried load-more should fetch the same page, the default order should stay the same on every page, and coupon goods should follow the chosen category.

Several request methods in ClassifyDetailActivity each pass a callback with an empty onDaVinciRequestFailed. When the network call fails, nothing runs: refresh.finishRefresh and refresh.finishLoadmore are never called, so the SmartRefreshLayout keeps its header or footer spinning. Two of these methods also check whether the response contains "ErrorCode". On that branch they parse the message and show a toast, and in one of them make llTop visible, but they end nothing either. For load-more, which these callbacks mark with tags == 2, skip has probably already been moved forward before the request goes out. After a failure, the next pull then skips a page.

I could paste the same three statements into every failure callback and ErrorCode branch. HomeOtherFragment and CouponGoodsActivity do exactly that, each in its one callback. This activity, though, has four callbacks and two ErrorCode branches that need identical handling, so I'll write one small private helper, requestFailed(tags). It finishes both the refresh and the load-more, and steps skip back by one when tags is 2, and every failure path calls it. Calling finishRefresh during a load-more, or finishLoadmore during a refresh, should do no harm, so I can skip branching on which one is active. Only a failed load-more should touch skip. A failed first load or refresh should leave it alone, or paging would go wrong the other way.

The sort fault sits in the default branch of the order switch. It puts OrderByDesc while cates is true and OrderBy once it turns false. According to the existing comment, cates only changes after the first response, so page one comes back descending and every later page ascending. The two halves of the grid then disagree. I'll send OrderByDesc on displayorder,displaytime on every page and drop the cates check from this branch. Whether cates matters anywhere else still needs a look before I touch it.

In mode 99, the HomeType 2 branch sends only HomeCouponId and MemberCouponId, so the category picker has no effect on coupon goods. Brand mode already sends the chosen category, and I'll add CategoryId next to the coupon ids the same way, then update the comment that describes the three HomeTypes. I should check that CategoryId has a sensible starting value when the screen opens in coupon mode and no category has been picked, probably the "all" value the other modes use.

The Robolectric grid test can pin all of this down. A failing or ErrorCode load-more must leave both spinners stopped and keep the goods already on the grid, and the next pull must ask for the same page. A failing first load must not shift the next request's skip. With the default sort, every page's request must carry OrderByDesc and never OrderBy. In coupon mode with a category chosen, the request must carry CategoryId alongside the coupon ids.